When the region options screen is re-created, for example by a dark-mode switch or a restore, it forgets which choices it was opened with. A clock row's "change" screen then offers the wrong clock type, and similar screens show options they should hide. Re-creating the editor while a clock's property tabs are open should also not break saving. After any re-creation, both screens should behave exactly as they did before it.

The option fragments behind RegionOptionsActivity keep their settings only in fields set by a constructor that takes a value: clockType in RegionClockFragment, hideMultiLineText in RegionGoWordFragment and regionType in RegionImageOptionFragment. When the framework re-creates a fragment it calls the no-argument constructor, so those fields drop to their defaults. For the clock fragment that means clockType 0, so the analog label shows even when only the digital clock should. The fix is to put each value into the fragment's arguments and read it back, since the framework keeps arguments across re-creation and a field does not. ProgramEditorFragment has a separate problem. Its property tabs hold the live model of the region being edited, so it should not restore them. It should pass null to super.onCreate and disable the ViewPager's saved state, then build the tabs again when a region is selected.

In ClockItemsTest I keep the ActivityController and call recreate() on the options screen. I then check that label_analog_clock is GONE and that clicking the digital label still adds the clock. Finally I re-create the launched activity while the clock tabs are showing and check that Program-1.vsn is not empty.